The activities in the UMKM registration flow don't set up Hilt consistently. Block11aActivity extends a generated Hilt base with its type arguments in the wrong order, and the others mix argument orders. Every screen should build and receive injection the same way.

Block11aActivity is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_Block11aActivity. It passes UMKMViewModel before ActivityBlock11aBinding. The sibling activities extend BaseActivityViewModel directly, some with binding first and some with the view model first. The binding-first order appears in exactly half of them and is probably what BaseActivityViewModel declares. Without the Gradle plugin's bytecode rewrite, Hilt only knows which superclass to generate for when the annotation names it. So this activity's setup is probably incomplete, and the swapped generics would not line up with the base's parameters.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivityViewModel::class), extending Hilt_XActivity<Binding, UMKMViewModel>. The generated class should carry the base's type parameters, so the order has to match BaseActivityViewModel. This activity also needs the BaseActivityViewModel import for the annotation. Other screens change the same way, and any remaining subclasses still need a look. The main check is that the project compiles. A useful test would launch one activity and confirm its view model is injected.